When a cast session is connected and the user picks an episode stream from the source options, playback crashes instead of starting on the cast device. Choosing a stream while casting should send that episode's chosen link to the connected device.

Right now the cast branch of the click handler builds a MediaMetadata for the first episode and adds its still image. It checks that the handler's player is non-null and then throws null unconditionally. So any selection made while a cast session is connected ends in an exception. The metadata is built but never used. The user gets a crash where they expect playback on the TV.

The fix is to finish the branch rather than route the choice to the local player. I take the RemoteMediaClient from the current CastSession and queueLoad a single MediaQueueItem. Its MediaInfo is keyed on the link of the StreamSource at index `which` in the first episode's videos, and it carries the metadata already assembled. The start index and repeat mode are both 0. A null remote client, if the session has not finished connecting, probably still needs a look. A test should stub the cast session and check that the queued item's content id is the chosen source's link.